The trends list adapter still loads avatars through the unreadable `d_2`/`g_2` classes and the single-letter methods `c`, `b`, `a`, `f` and `h`. The other adapters are moving to Glide's readable entry points. This adapter should follow, with the same head-portrait placeholder and error image, so the image code is consistent and readable again.

In `onBindViewHolder` the adapter builds a `g_2` options object. It calls `f` and `h` on it, each with `R.mipmap.head_portrait`. It then chains `d_2.c(context).b(headImg).a(options).a(holder.headView)`. The names are unclear. The sibling adapters (PopularSpaceAdapter, LandlordStoryAdapter and the rest) switch to `Glide.with`, `load`, `apply`, `into` and `RequestOptions`, and they map `f`/`h` to `placeholder`/`error` in the same spot. So I follow that mapping here, and the imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I keep the options per-bind as they are now. I don't hoist them into a field like PopularSpaceAdapter does for its cover image. That adapter also builds its avatar options per bind, so doing the same here keeps the work to a rename. The avatar still goes into the `XCRoundImageView` `headView`, and the click wiring stays untouched. Any remaining `d_2`/`g_2` references elsewhere in the project probably need the same pass before the old imports can go. A check should confirm the avatar loads, and that a missing or failed URL shows the head-portrait image.